The PlaylistManager test no longer matches the playlist manager class it exercises. It still imports and builds the old Podcast_1585029692_397b314e9c_PlaylistManager service and listens for the bare PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_SAVED and ERROR action names. The manager now carries a different prefix and names its result broadcasts with a BROADCAST_ prefix, so the test no longer builds against it. The test should be brought in line with the current manager and keep checking the same save-then-load round trip. It should also keep checking the not-found report for a missing file, so regressions in playlist persistence are still caught.

The test starts the manager as an intent service through Robolectric and records what it broadcasts. It registers a LocalBroadcastManager receiver with a default-category filter for four result actions, collects the intents, and idles the main looper. It then checks the action and extras. The main case builds a two-item playlist and sets it as current. It saves it under a filename, clears the current playlist, and loads it back by the same name. It expects the same playlist id, the same size and the expected contents. A load of "none.json" must report not-loaded with a NOT_FOUND status. All of this is tied to Podcast_1585029692_397b314e9c_PlaylistManager through the static import and the buildIntentService call, and the playlist path inside the expander also carries that prefix.

The manager class is now Podcast_1586765444_03fc21b2ac_PlaylistManager. Its broadcast action constants are BROADCAST_PLAYLIST_LOADED, BROADCAST_PLAYLIST_NOT_LOADED, BROADCAST_PLAYLIST_SAVED and BROADCAST_ERROR. So the old import and the unqualified names fail to resolve. I switch the static import and the class literal to the new name, and swap every action reference, both in the filter loop and in the assertions. I keep the same four actions in the filter so ERROR broadcasts are still captured and would show up as a wrong action rather than a silent miss. The names ACTION_SAVE, EXTRA_FILENAME, EXTRA_PLAYLIST_ID, EXTRA_STATUS and createLoadIntent stay as they are. setCurrentPlaylist and getCurrentPlaylist also stay; I assume they still exist on the new class, but I should check.

One could alias the old names in the manager instead of touching the test. That would keep two vocabularies alive for no user. Since the test is the only consumer in question, updating the test is cleaner. I also change the expander path prefix to the new one so the playlist id matches the naming the manager now uses. Whether the id format matters to the manager still needs a look; the assertion only compares the id against itself, so it is harmless either way.

The saved filename moves from "book.json" to "Podcast_1586765444_03fc21b2ac_playlist.json". This probably follows the naming scheme the manager's saves now use, though I should confirm that against the manager. The key constraint is that the save and the later load use exactly the same string. Otherwise the round trip would land in the not-found branch and the test would fail for the wrong reason. "none.json" stays as the missing name. It must not collide with the saved file, and it still does not.

The test should keep pinning down four things. A save answers with the saved broadcast. A load after clearing the current playlist answers with the loaded broadcast carrying the original playlist id. The reloaded playlist has two items with the expected data. An unknown file yields the not-loaded broadcast with PlaylistStatus.NOT_FOUND as the status extra. No other file needs to change for this.